The wish-cart remote data source no longer compiles. It still builds CartItemDTO with orderItemId, ffillmntCenterId and orderItemExtendedData, and WishlistBO with products, id and type, but those models now use different field names. The mapping needs to follow the renamed models, keeping the same meaning, so the wishlist-to-cart flow builds and behaves as before.

Today the data source maps each wishlist item to a CartItemDTO. It puts productId into orderItemId and catentryId into ffillmntCenterId, sets blank extended data, and passes quantity through. The result is wrapped in a WishlistBO built from products, id and type, with the type always WISHLIST. The shared cart and wishlist models have been renamed alongside other model cleanups, such as the product mapper's toModel now taking skuStocks, productSequence, parentProduct and defaultImageType. So these named arguments no longer resolve. The fix is a straight rename: id and sku for the cart item, style instead of the extended data, and items, name and wishlistType for the wishlist. The values stay the same.

I keep named arguments rather than positional ones so that a future reorder cannot silently swap productId and catentryId. The emptyWishlistBO helper needs the same rename, and it still uses a blank name to mean a wishlist that did not come from the server. I also update the comment so it names the new fields. A test should check that productId lands in id, catentryId lands in sku, style is empty and the type stays WISHLIST. Callers that read the old WishlistBO fields probably need a look too.